Our shared callback handler also implements several of Sentry's own interfaces: scope callbacks, a span-finished listener, a value-supplier callback, and a constructor that takes Sentry's activity lifecycle integration. That logic belongs to the Sentry library, not to our app. Keeping it here ties our handler to Sentry's internal types and means our class has to change whenever Sentry changes. Please strip the Sentry-specific responsibilities out of this handler, so it only serves the app's own callback interfaces. Update its documentation to say that Sentry's callbacks are held by the library.

Today TaggedCallbackHandler lists io.sentry.d6, io.sentry.p3, io.sentry.util.runtime.a and io.sentry.util.e among its supertypes, next to our own interfaces such as QuadFactory, FrameAnalyzer and ImageAvailableListener. It has a secondary constructor taking an ActivityLifecycleIntegration and an io.sentry.h1 transaction that forwards to kind 22. Its g(w0) override switches on kind. For 22 and 28 it attaches a TaggedTransactionCallback to the scope. Kind 26 records the first session start time into an AtomicLong on a t0 object. Any other kind falls into an else branch that casts the target to a replay capture object and calls q on the scope. There is also a d(b6) override that notifies a span listener and decides whether a parent transaction finishes, an e() that returns the target cast to r4, and an onResult that casts its argument to Boolean and passes it to a ResultCallback.

None of this is app behaviour. It is Sentry's scope, span and option plumbing that ended up in our handler. As long as it lives here, our class depends on opaque Sentry types like z5, b6 and w0, and any change in the library breaks our file. The fix is to drop those four Sentry interfaces from the supertype list and delete the overrides that exist only to satisfy them: g, d, e, the ActivityLifecycleIntegration constructor, and onResult, which I believe belongs to one of those Sentry interfaces rather than to ResultListener. I still need to confirm that ResultListener itself does not declare onResult. If it does, removing onResult will not compile and I have to keep it.

I considered keeping the Sentry interfaces and only dropping the kinds we do not create. That would still leave the type coupling in place, so I reject it. I also considered moving these branches into a separate app-side class. That would only relocate the problem, because Sentry already owns these callbacks and builds them itself. Removing them outright is the clean cut.

Some things stay as they are. The method near the end that calls io.sentry.android.core.s0.a on an n0 target is a different path, and I leave it alone. AtomicLong remains imported. After g goes away it may be unused, so I should check whether any other method still needs it before tidying imports. The ActivityLifecycleIntegration import does go, since only the deleted constructor uses it. The class KDoc gains a short note that Sentry's scope, span and option callbacks belong to the library, so nobody adds them back.

Edge cases mostly concern callers. Before I delete anything, I need to check that nothing constructs this handler with kinds 22, 26 or 28, or with a target meant for g's else branch, and that nothing calls the removed constructor. I also need to check that no code passes a TaggedCallbackHandler where a d6, p3 or util.e is expected, and that nothing uses TaggedTransactionCallback kinds 3 and 7 from here. If TaggedTransactionCallback is only reached through these branches, it may need its own look afterwards. No other source files should need edits if those searches come back empty.

For tests, the handler should still behave the same for every remaining kind: window insets, the failure and completion listeners, SEI consumption, and image availability. A compile-level check should confirm that the handler no longer satisfies any io.sentry interface. A smoke run with Sentry enabled should show that transactions, session timing and replay still work, with the library using its own callbacks.